The dial view behind the effect controls is hard to read and easy to break. It reads its core and pointer image attributes from a hand-kept attribute table by bare positions 0 and 1, so a reordered attribute list would silently swap the images. Its parameters and locals have single-letter names, and a field called lastPercent actually holds an angle. I want the view to read its attributes the standard Android way and to read clearly, with no change at all to how it draws, responds to touch or reports percent. Sibling EQ views that use the same table should follow.

The init block of ArcProgressView calls obtainStyledAttributes with unnamed.Styleable.ArcProgressView and reads getResourceId(0, …) for the core image and getResourceId(1, …) for the pointer. Those positions only hold while the hand-kept table lists the attributes in the order the resource compiler uses, and nothing checks that. The generated R.styleable array and its per-attribute index constants keep the two in step, so I read through R.styleable.ArcProgressView with the named indices for the core and pointer images. Before relying on this I need to confirm that the declare-styleable in the project's attrs resources defines both attributes under those names. EQArcProgressView reads the same array for its background default, and EqHorizontalLinearLayoutCompat reads halfNumber from the same table, so both move to R.styleable too. Once nothing else references unnamed.Styleable it can probably go, but I still need to search for remaining uses.

The rest is naming and literals, and each edit has to keep behaviour exact. In calculateAngle, f…f7 become cx, cy, x, y, dx, dy and tan. The literals 6.283185307179586, 3.141592653589793 and 1.5707963267948966 become 2 * Math.PI, Math.PI and Math.PI / 2, which are the same doubles. The old code took abs of the ratio converted to double and then back to float. Taking abs of the float ratio directly gives the same float, so atan sees the same input. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), which has the same value. In onDraw the end angle uses Math.PI in place of the literal.

lastPercent becomes lastAngle because it stores the raw touch angle from calculateAngle, not a percent. The ACTION_MOVE delta and its ±270 unwrap depend on that, and the old name invites someone to compare it with percent. The listener's onPercentChanged parameters become percent and fromUser. Implementations in other files override by position, so they keep compiling, though Kotlin may warn about mismatched parameter names in overrides. Those sites still need a look.

In getScaledBounds, the locals named width and height shadow the view's own width and height properties while being computed from them. That is correct, but it reads like a bug. I rename them left and top. startProgressAnimation and updateProgress get progress and animate, and the single-use clickInterval local goes away. incrementPercent and decrementPercent copy percent into a temporary and write it back. I compare and update percent directly, which is the same logic. I leave the arithmetic untouched: the 137.5 offset, the 265 sweep, the 42.5 lower bound, truncation in notifyPercentChanged, and the integer percent = progress * 100 / max.

Edge cases carry over exactly as they are. When dx is 0, calculateAngle returns 90 for dy > 0 and -90 otherwise, including a touch exactly at the centre. In ACTION_DOWN, -90 fails the arc test and is below 42.5, so it becomes 270 and value becomes 132.5. A touch at or above 42.5 and below 137.5 is still rejected. I am not changing any of this here.

A test should pin the behaviour down so the renames provably change nothing. It should check calculateAngle at the four axis directions and a few diagonals. It should check that ACTION_DOWN at 180 degrees gives value 42.5 and at 30 degrees gives 252.5. It should check that a move from 350 to 5 adds 15, and that value is clamped to 0..265. It should check that a value of 132.5 reports 50 and that startProgressAnimation(530, false) with max 1000 sets percent to 53. Finally it should inflate a layout setting both image attributes and check that the core and pointer drawables are not swapped.